The home list adapter decides which holder and layout each row gets by comparing view types against bare numbers: 0, 97, 98, 99 and 100. Only a comment explains that these stand for header, wifi list, wifi status, footer and native ad. The same numbers repeat in the type lookup, holder creation, layout choice and the wifi-status caching in bind, so a typo or a renumbering can quietly give a row the wrong holder or layout. I want these checks to use named home-item types, with rendering exactly as it is today.

Today `HomeListAdapter` has four places that know the type numbers. `getItemViewType` returns `getItemType()` from the item, and falls back to 0 when the list is null, the position is at or past the size, or the item is null. `getViewHolder` switches on 0, 100, 99, 97 and 98 to build `HeadViewHolder`, `NativeAdHolder`, `FootViewHolder`, `WifiListViewHolder` and `WifiStatusViewHolder`, and uses the default holder for anything else. `getLayoutId` maps the same numbers to layouts. The bind path checks `98 == viewType` before casting to `WifiStatusViewHolder` to cache its views. The meaning of each number lives only in a comment, and the cast in bind is safe only because the same bare 98 appears in two methods.

I plan to define the type values once on `IHomeItem`, since the items report their own type through `getItemType()`. The names are `TYPE_HEADER`, `TYPE_NATIVE_AD`, `TYPE_FOOTER`, `TYPE_WIFI_LIST` and `TYPE_WIFI_STATUS`. The adapter then refers to those names everywhere. A private set of constants inside the adapter would be the smaller step, but the item classes would still return raw numbers, and the link between the two sides would stay implicit. The constants have to be compile-time `static final int` values so they can stay as `switch` labels. Their values must stay 0, 100, 99, 97 and 98, because any item class still returning a literal has to keep landing on the same case.

The fallback in `getItemViewType` should return the header type by name. It still means header, so behaviour is unchanged. Any type not covered still gets `DefItemViewHolder` and the generic list item layout. The wifi-status cast stays tied to the same constant as the holder creation, which is what makes it safe. The item implementations that return these numbers from `getItemType()` probably should switch to the constants too, and that still needs a look. Other adapters in the project compare against bare numbers in the same way, for example `viewType == 1` where a `VIEW_TYPE_HEADER` exists, and they deserve the same treatment.

A test should check that for each of the five types `getLayoutId` returns the same layout as before and `getViewHolder` builds the same holder class. Any other value should give the default layout and holder. A null list, an out-of-range position and a null item should each make `getItemViewType` return the header type. Binding a wifi-status item should still fill in the cached speed-up view.